The activity tracker and its neighbouring classes call Kotlin runtime helpers through names that don't match the standard library: lazy creation, parameter null checks, string joins, list copying, the constructor marker and the companion's property reference. These names are unclear, don't line up with what the Kotlin runtime provides, and make the code hard to read and build against the normal kotlin-stdlib. Please move these classes onto the standard Kotlin runtime API so they compile against the real library and read the way Kotlin-generated Java usually does. Tracker behaviour must stay exactly the same.

Right now the tracker imports `ResultsKt.lazy` from a package called `ListFactory.core.util.delegate`, and several helpers from `runtime.*`: `Checks`, `ClassReferences`, `CtorMarker`, `ExitViewModel`, `ConfigSnapshot`, `CollectionUtils`. The call sites show what each one is for. `lazy` builds the `instanceHolder` and `enabled` holders. `checkParameter` guards every lifecycle callback's `activity` argument and the `app` argument of `register` and `unregister`. `lazyInstance` checks the key set and, when `force` is false, each iterated activity in `finishAllActivities`. `concat` builds the log messages. `CollectionUtils.toList` copies the key set before iterating. `CtorMarker` is the extra constructor argument. The companion builds an `ExitViewModel` from a class reference plus two encoded strings and stores it in a `ConfigSnapshot[]`.

The trouble is that these names are unclear and don't match anything in the Kotlin runtime. Each one lines up with a known stdlib member: `LazyKt.lazy`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus`, `CollectionsKt.toList`, `DefaultConstructorMarker`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass`, and `KProperty`. I'll swap each alias for its kotlin-stdlib equivalent, one-for-one, keeping the argument order and the encoded string arguments exactly as they are. I won't try to read or change those strings. The same migration applies to the sibling classes that share these helpers: the MMKV store, the lifecycle tracker and the lifecycle dispatcher. Their `Lazy`, `Intrinsics` and constructor-marker uses should move at the same time so no file is left half on the old names. Other files that import these helpers probably need the same treatment, and I still need to search the project for any remaining imports of the old packages.

The companion block needs more care than the rest. Today it calls `Objects.requireNonNull(ClassReferences.factory)` after building the reference, and what that does is unclear. The stdlib form passes the reference through `Reflection.property1`. I'll call that and discard its return value, storing the same instance in `delegated[0]` as before. `properties` becomes `KProperty<Object>[]`, and I'll keep the `exitViewModel` local name so nothing else shifts. Once that call goes, the `java.util.Objects` import in this file may have no other use, so I need to check it and drop it only if nothing else references it.

I could wrap the stdlib calls in a thin local helper class instead of calling them directly. That would just move the unclear indirection to a new place. Calling `Intrinsics` and `LazyKt` directly matches what Kotlin-compiled code expects, and it keeps the code greppable against the stdlib.

There are a few edge cases. The null checks must still fire before anything else in each callback, so `onActivitySaveInstanceState` keeps checking both `activity` and `outState`. `finishAllActivities` must still copy the key set before iterating, because `activity.finish()` can lead to `onActivityDestroyed` removing entries from the `WeakHashMap` mid-loop. With `force` true, the per-activity check and `shouldFinishActivity` are still skipped. `register` must still unregister before registering so the callback is never added twice. `stringPlus` takes an `Object`, so passing the `int` size autoboxes just as it did before.

A test should pin down the following. Passing null to `register`, `unregister`, or any lifecycle callback throws from the parameter check. `finishAllActivities(true)` finishes every tracked activity. `finishAllActivities(false)` finishes only those `shouldFinishActivity` accepts. Registering twice results in a single callback registration. The companion's `properties` array has exactly one element, and the lazy instance is created once and reused.